When a payment type's discount row has a missing or non-numeric minAmt or disCount, the lookup still reports a discount, with no usable limit or rebate. A bad row should read as no discount instead, so checkout never applies a broken discount.

In the branch that reads the discount row, I set result.hasDiscount = true first and only then build BigDecimal values from minAmt and disCount. BigDecimal throws on a null or non-numeric string. The comment says the catch swallows that exception, so the result comes back with hasDiscount already true while rebate keeps its default, and limit keeps its default too when minAmt is the bad value. That contradicts the comment, which says hasDiscount is never set in that case.

I'll parse both values into locals first, then assign limit and rebate, and set hasDiscount last. A failure in either parse then leaves the whole result untouched. I could wrap each parse in its own try, but that adds partial states. Ordering the writes is enough, since a failed discount then looks the same as no discount. A test should feed a row with a null minAmt, and another with a non-numeric disCount, and assert that hasDiscount is not true. A valid row should still set all three fields.